The match list screen no longer fits the app's shared helper code. It still refers to several small listener classes (for the back button, window insets, the page response and request errors) that the rest of the app has folded into a smaller common set. It also attaches its scroll listener through an unclearly named RecyclerView method instead of the standard call. The screen should build against the common helpers and standard APIs while behaving exactly as before: insets padding, back navigation, match loading, error handling and scroll-driven paging.

Right now MatchActivity imports BackClickListener, InsetsListener, PageResponseListener and RequestErrorListener from the unnamed package. Each is built with a small integer (19 for insets, 3 for the page response, 4 for errors, 6 for back). The scroll listener is attached with matchesRecyclerView.h(...), a name that tells a reader nothing. Other activities are moving to a shared set: InsetsPaddingListener registered through ViewCompat.setOnApplyWindowInsetsListener, and ClickDispatcher for back buttons. This screen has to follow, or it will probably point at classes that are going away.

I'll swap each helper for its shared counterpart. InsetsListener becomes InsetsPaddingListener, BackClickListener becomes ClickDispatcher, PageResponseListener becomes WalletResponseListener, and RequestErrorListener becomes MultiTaskHandler. The last two names are unclear for what they do here. What matters is that they take the same constructor shape and handle the same selector values. I'll keep every integer argument unchanged, because the selector is probably what picks the behaviour inside each shared class. Changing a number would quietly change what happens. I still need to check that 3, 4, 6 and 19 map to the same branches in the consolidated classes as they did in the old ones. For the RecyclerView I'll call addOnScrollListener directly with the existing MatchListListener. That is the public API and matches what h was doing, so there's no reason to keep an opaque alias.

The URL building, the MatchesRequest itself and the SharedPreferences user_id lookup stay the same. A user_id of -1 is still passed through as it is today. Other activities that used the removed helpers need the same treatment. Several are already being moved to ViewCompat and the shared listeners. A test should pin down the behaviour that could drift. Insets padding is applied to the main view. Tapping back finishes the screen. A successful response fills the adapter for the current page. An error reaches the error path. Scrolling near the end asks for the next page with the right user_id and match type.